In the login screen's permission-result handling, denied permissions are detected by checking whether the grant result is negative. That relies on the platform's numeric encoding and reads poorly. The check should compare against the documented denied result, so the intent is explicit and readable, with no change in behaviour.

In LoginActivity's permission-result handling, each branch finds the matching permission by name, ignoring case, then decides whether it was denied with `grantResults[i] < 0`. A comment next to the first branch explains why: PERMISSION_DENIED is -1 and granted is 0. The second branch, for the foreground-service permission, uses the same sign test. It works, but it ties the code to the numeric values rather than to the documented meaning. I would rather compare with `PackageManager.PERMISSION_DENIED` directly in both branches and drop the explanatory comment, since the constant says it all.

The result arrays should only ever hold granted or denied, so this should not change which toasts appear. The separate comment about foreground-service results reusing the location wording stays. The same move from a raw number to a named constant is worth making in the splash screen's API-level check, which becomes `Build.VERSION_CODES.P`. A test should confirm that a denied result still shows the denial toast and that a granted result does not.